The doctor list crashes when a doctor's specialty or day-number field contains only semicolons, such as ";" or ";;". Instead of crashing, such a doctor should simply show no specialty tags and no appointment slots, the same way an empty field already does. Doctors with normal data should render exactly as before.

In the code that binds each doctor row, NS_SPECIALTY and DAYNUM are split on ";", and each result is guarded by `length >= 0` together with a check that element zero is not the empty string. An array length is never negative, so the first half of that guard always passes and does nothing. It works for an empty field only because Java's split turns "" into a one-element array holding "". But a value made only of separators, such as ";" or ";;", splits to a zero-length array because split drops trailing empty strings. The guard then reads index 0 and throws ArrayIndexOutOfBoundsException, which takes down the list.

The fix is to require `length > 0` in both places. Because && short-circuits, index 0 is only read when it exists, and the existing empty-string check still covers "". I prefer this over adding separate null or isEmpty checks on the raw string, since it fixes the guard the code already relies on. A test should pass "", ";", and ";;" for both fields and expect no tags, no slots, and no exception. It should also check that "a;b" still produces two specialty tags.